The StareNotify decode and merge helpers are file-private, so nothing else in the module, tests included, can reach them. The merge helper also uses its own name where other messages use a shared one. Both should be callable module-wide under a consistent name.

Right now StareNotify.Companion.decodeWithImpl reads the message with proto3 defaults for absent fields: an empty string, 0 or 0L. StareNotify.mergeWithImpl returns plus with both sets of unknown fields combined, and returns this when plus is null or another type. Both are private, so only this file can use them, and the merge name differs from the protoMergeImpl that messages like HeartBeat, BizNotify and PBNotify already use. I'll widen both to internal rather than public, so they stay out of the library's API but become usable across the module. I'll also rename the merge helper to protoMergeImpl. The decode helper keeps its name.

Whatever calls mergeWithImpl, probably the message's plus override or other code elsewhere, needs to switch to the new name. That still needs a look. A test should check that a missing field decodes to its default. It should also check that merging with null or a different message type returns this unchanged. Finally, merging two StareNotify values should keep plus's fields and combine the unknown fields, with plus's entry winning when both have the same field number.